The property `authorFirsOrder` in `UserPreferences` has a misspelled name. It should be `authorFirstOrder` so the name reads correctly and is easy to find. Behavior must not change: the setting still has to read and write the same stored preference, so users keep their saved gallery choice. Similar misspellings, such as `isRecomendedSection`, are being fixed alongside it.

The property reads and writes the boolean stored under `IS_GALLERY_BEHAVIOR_FIRST_POSITION`, defaulting to false. Two accessors delegate to it: `galleryBehaviorFirstPosition` and `isGalleryBehaviorFirstPosition()`. The missing "t" in its name hurts searching and readability. I rename the property and its setter parameter, and update both delegating accessors. The preference key constant stays exactly as it is. Changing it would orphan values already saved on devices, so a key migration is not worth it for a typo. I'm not adding a deprecated alias with the old name either. This is internal code, and the compiler will point out every caller of the old name.

Callers in other files that use `authorFirsOrder` probably need the same update, so I'll search the project for the old name. The same sweep also fixes `isRecomendedSection` to `isRecommendedSection` in `AudioSuggestion`, including the doc comment on the negative section id constants, and any callers of it. A test should check that setting `authorFirstOrder` is visible through `galleryBehaviorFirstPosition` and `isGalleryBehaviorFirstPosition()`, and that the default is still false.